The deprecated static bind and inflate helpers in ActivityCommonPhrasesAddBinding, and in the other layout binding classes, call ViewDataBinding members by the short names g and I. Those names are unclear and do not match the named bind/inflate entry points the data binding library offers. These helpers should call the library's properly named members so the binding classes read clearly and stay consistent with each other.

Right now the deprecated bind(View, Object) in ActivityCommonPhrasesAddBinding returns the result of g(component, view, R.layout.activity_common_phrases_add) cast to the binding type. Both deprecated inflate overloads call I(inflater, layout, root, attachToRoot, component), and the shorter one passes null and false. The short names are unclear. I want each call to go to ViewDataBinding's descriptive members, bind(component, view, layoutId) and inflateInternal(...). The arguments and their order stay exactly as they are, and so does the cast. The existing comment about ClassCastException still holds. A call to bind with three arguments inside the static bind(View, Object) resolves to the inherited three-argument overload, not to recursion, because the arity differs.

The same rewrite applies to ActivitySetBinding, ActivityShowImageBinding, FragmentListBinding, FragmentLearnBinding, ActivityShowConceptBinding, ActivityChatSetBinding, ActivityComplainBinding and probably other binding classes. Some of them qualify the call with ViewDataBinding., and that prefix stays. I still need to confirm that the ViewDataBinding version in use exposes bind and inflateInternal with these signatures. A test should inflate each layout through the deprecated helpers and check that the right binding type comes back, for both the root/attach overload and the null/false overload.